The launch tests repeat the same apps.csv row literal three times: "3,1,com.example.cards,Card Maker,icon3.png,full3.png,Photo,1". Each of these tests simulates the server gaining a new app after the first launch, and they only stay in agreement by hand-copying the string. If the row format or its values ever change, one copy can drift and the tests would then quietly disagree about what "the new app" is. The row should be defined once, with a note saying what it represents, and every test should use that single definition.

Right now three places in LaunchTest spell out the full row "3,1,com.example.cards,Card Maker,icon3.png,full3.png,Photo,1". Two of them append it, with a trailing newline, to apps.csv under dataDir using StandardOpenOption.APPEND. One is the test that then builds the Laredo splash, and the other deletes Patterns/p1.jpg and runs Phoenix. The third rebuilds the file from the first three existing lines, adds the row without a newline next to noAmid.trim(), and writes the list back. All three depend on the leading "3", because assertServersContentStored("3") and the amid checks expect exactly that id.

I'll add a static final String on the class, next to the existing category table, with a short doc comment saying it is the apps.csv row the server gains after the first launch. The two append sites become (NEW_APP + "\n").getBytes(). The list site passes NEW_APP directly, because Files.write with a list of lines adds its own line separators. I'm keeping the newline out of the constant on purpose so that one value fits both uses. Baking the newline in would mean trimming it at the list site, and that would bring back the kind of ad-hoc handling this cleanup is meant to remove. I'm not changing any assertions. The "3" inside those assertions could be derived from the constant, but parsing it back out would make the tests harder to read than the literal does.

This is a pure refactor, so the tests should pass unchanged and each should write exactly the same bytes as before. It is similar in spirit to pulling the repeated fail-then-retry download steps in EditorTest into one helper. The thing to check is that each append still ends with a newline. Otherwise a later append in the same test would join two rows on one line.